The spreadsheet code uses opaque class names for core types, such as sprnMa for a horizontal page break and sprqKa for the base of BIFF output records. Anyone reading or maintaining the page-break writer, or the code around it, has to guess what these types are. We want these types to carry descriptive names across the codebase, with behaviour left exactly as it is.

This class builds the horizontal page break record. It sets its type with spr___65(27), stores the parent, and writes the break count into the first two bytes. It then sorts the breaks from the HorizontalPageBreakCollection with a PageBreakComparator. For each break it packs three 2-byte values at offsets 6*n+2, 6*n+4 and 6*n+6: spr___24() (the row), spr___2() and spr___17(). The logic is fine. The only problem is that the superclass sprqKa and the element type sprnMa say nothing about what they are. So in this file I switch the base class to BiffOutputRecord and type the loop variables and the cast as HorizontalPageBreak.

This is a rename, not a new wrapper or an alias. It has to happen everywhere at once. HorizontalPageBreakCollection.spr___80 now returns HorizontalPageBreak, and its import changes. The HPageBreaks wrapper and the sprkCA writer also refer to the type. Every subclass of sprqKa probably needs the same update, and that still needs a look. No behaviour changes, so there is no new edge case. A test should check that the serialized record bytes for a few unsorted breaks stay identical: same count, same ordering, same offsets.